In the audit-log parameter check, the local that holds the model's application type is named `appnum`. That is the name of the raw app-number string, not the resolved enum. Readers mistake it for the raw value. I want the name to say what the variable holds, with the behaviour unchanged.

The check resolves the current model's app type. It is null when getModelId() is 0L. Otherwise it comes from AppTypeEnum.getEnumByAppnum(MemberReader.findModelAppnumById(...)). It then rejects EB and BG with the "费用预算暂不支持开启审计日志" tip and returns false. The variable holding the enum is called `appnum`, which is the same word as the raw string it was looked up from. Renaming it to `appType` makes the EB/BG comparison read correctly. That is the only edit here, so the null case for model id 0 and the identity comparisons stay as they are.

This goes with similar naming cleanups elsewhere: `opDescriotion` becomes `opDescription`, the vague loop variable and its collection in the tip plugin are renamed, and redundant casts on getControl are dropped. Nothing outside this method refers to the local, so nothing else is affected. A test would only need to confirm that EB and BG models are still rejected and that other types, or no model, pass this check.